The colour-row click wiring (row and swatch opening the colour picker) sits inside the large when-branch in MultiplexListener, apart from the other row renderers. The context holder it builds is nullable, but ColorPickerClickListener expects a non-null one, so the two disagree. I want colour-row click handling kept alongside the shared form renderers, with the holder's nullability matching what actually gets stored, and clicks behaving as before.

Right now, in the colour-row branch, after attaching the layout and registering the element in binder.elements, MultiplexListener walks root.context through ContextWrapper layers until it reaches an Activity. It stores whatever it ends on in a Ref.ObjectRef<Any?> and installs two ColorPickerClickListener instances sharing that holder: mode 0 on root, mode 1 on the value swatch. The loop stops early if a context is not a ContextWrapper, and a baseContext can be null, so the holder is not always an Activity and can be null. That is why I am making ColorPickerClickListener take Ref.ObjectRef<Any?> rather than Ref.ObjectRef<Any>. Since Kotlin generics are invariant, the two types do not match as things stand.

I am moving the block unchanged into FormRenderers as a function that takes the ColorFormRenderer, the RadiusImageItem, root and value. Its imports go with it, and the ContextWrapper, Ref and ColorPickerClickListener imports come out of MultiplexListener. I am keeping the same unwrap logic and the single shared holder instead of redesigning it. The whoever now binds the colour row still needs a look to make sure the new function is actually called there, or the row loses its clicks. A test should check that both views get listeners sharing one holder with modes 0 and 1. It should also check that unwrapping stops at the first Activity and stores a non-Activity endpoint when there is none.